The PDF viewer action's argument class is built against a custom navigation interface. Because of that it cannot be passed to the AndroidX Navigation component the way other actions are. It should work as a standard navigation directions object, so that opening the PDF viewer goes through the normal navigation path.

StartPdfViewerFrag currently implements NavActionArgs from a local navigation package. It exposes its payload through toBundle(), which builds a Bundle with "label" as an int plus "filePath" and "title". The comment notes that the destination must read those last two under exactly those keys. AndroidX NavController.navigate accepts NavDirections, which expects getArguments() returning that Bundle. So this class does not fit the standard API. I'm switching the interface and renaming the method, and keeping the bundle contents and keys unchanged so the destination keeps working.

NavDirections also requires getActionId(). I need to confirm the class has it, since the rest of the body is out of view. Any callers of toBundle() or code typed against NavActionArgs will break and need updating. A grep should find them. A test should build the object and check that getArguments() carries label, filePath and title under the same keys, and that the action id is correct.